On the forum's question page, tapping the rules icon should bring up the question rules: a "問答規則" title, the ask_info text and an "I know" (i_know) button that closes it. Today the rules do not show up as they should. Readers need this to learn the posting rules before they answer, and a page test should guard the flow so it does not quietly break again.

In QuestionActivity, the click listener on questionRuleImageView calls showQuestionRuleDialog(baseContext). The base context is the context the activity wraps, not the activity itself. So the dialog does not get the activity's window token or its AppCompat theme. An androidx AlertDialog built on it probably fails to show: it may throw on the missing theme or on the window being added, or it may not be visible at all. The fix is to pass the activity itself (this). I could also try applicationContext or a ContextThemeWrapper, but either would still lack the activity window the dialog has to attach to. Any other places that pass baseContext to dialog helpers still need a look.

The forum question test already opens the page and checks the question and its answers. After that check, I tap question_rule_imageView. I then take ShadowDialog.getLatestDialog() as an AlertDialog and assert that it is showing. I check that the visible texts of its decor view are exactly the title, the ask_info string and the i_know button, in that order. Finally I tap BUTTON_POSITIVE and wait until the dialog is no longer showing. This pins down both that the dialog appears and what it says.